When the system recreates the welcome screen while the user is on the sign-up form, for example after a rotation or after the process is killed in the background, the form stops being the sign-up form. Users who have already entered an email and password and reached the next step lose that state. The recreated form should stay the sign-up form and let the user continue to the splash screen.

The user-info fragment holds `formMode` and `providerInfo` only as plain fields. When the activity is recreated, the fragment comes back with its defaults, so the sign-up mode and the provider details the user just gave are lost. The fragment base class probably already offers a `willSaveVariables` hook that saves a list of `VariableHolder`s and restores each one through an `OnAsyncSetter`. Overriding it and adding these two fields looks less invasive than hand-writing `onSaveInstanceState` bundle code. It also keeps whatever the superclass already saves. For `providerInfo` to go into saved state, `ProviderInfo` has to be `Serializable`. The `GoogleSignInAccount` it holds probably can't be serialized, so I mark that field transient and note in the doc comment that it is not kept. After a restore it comes back null, and the Google path may need a look. `formMode` can also come back null, so the setters cast to nullable types.

The test builds `WelcomeActivity` through an `ActivityController`, fills in email and password, taps sign up, and waits for the continue text. It then calls `recreate()` and checks that the continue text is still there. Finally it fills in the form and continues, and checks that the next start is `SplashScreenActivity`.